The tour info widget's constructor, like many places across the mobile client, builds values into throwaway local variables that are used exactly once (here, the "next meter" label text). That noise makes the code harder to read. It should be inlined, with behaviour left exactly as it is.

In the `TourInfoWidget` constructor, a local `s` joins two `I18nManager` messages from "/i18n/mobile/common/common": `WORKFLOW_MESSAGEBOX_NEXT_BUTTON` and `GROUPWIDGET_METER_HEADERTEXT`, with a space between them. It is then passed once to `new Label(...)` for `lblNextMeter`. The variable has a meaningless name, is never reused, and sits between the comment that explains intent and a blank line before its one use. I'm moving the concatenation straight into the `Label` constructor. The other option, renaming `s` to something descriptive, would still leave a single-use local, so I'm not doing that.

Order of evaluation doesn't change. The messages are still resolved once, at construction. That keeps what the comment says: the label keeps the language that was active when it was built. Padding and style classes stay untouched. The same pattern runs through many other classes, such as the combo box popup, helpers and panels, so those get the same treatment. There's no behaviour to test beyond checking that the label text comes out the same as before.